The code still carries casts that are no longer needed now that the surrounding types are more specific. Notification action buttons cast to CtaButton just to read the omniture value. Chat meta lookups cast the "context" entry to String. These casts are noise, and they hide mistakes in the types. They should go away without changing behaviour.

In PNView, while building the pending intent for each notification action, the code casts `action` to `CtaButton` before calling `getOmniture()`. The variable is already used directly for `getTitle()` and `isDoDismissOnClick()`, so presumably its declared type now exposes `getOmniture()` too. If so, the cast is redundant. It is also a latent `ClassCastException` if another action type ever arrives. I still need to confirm on the declared type of `action` that `getOmniture()` is there. Dropping the cast keeps the null guard as it is, so a null action still passes null omniture.

The same cleanup applies in ChatMetaProcessor. There `getChatMeta()` probably now returns a map typed to String values, so the `(String)` casts on the "context" lookup can go. The change is purely at compile time. The check is that the project builds cleanly. Existing tests for the notification actions and for customer-support chat naming should pass unchanged.